Every method performer currently implements a performer interface parameterized by its own specific ApiMethod subtype. The dispatch code only holds a plain ApiMethod, so calling performers through a common, non-generic contract is awkward or impossible. Performers should be uniformly callable with any ApiMethod and return a result.

UpdateAvatarPerformer implements MethodPerformer<ApiMethod.UpdateAvatarMethod>, and its perform takes that subtype and delegates to updateAvatar, which returns Result<Unit>. The same per-subtype generic pattern repeats across the other performers: code by uid, device code, auth cookie, the auto-login flag, current account, linkage state. Whatever routes requests probably holds an ApiMethod and a performer looked up for it. With the type parameter in place, it cannot call perform without unchecked casts, so I am dropping the parameter and making perform take ApiMethod and return Any.

Each performer casts to its expected subtype once, inside perform, and leaves its typed helper such as updateAvatar untouched, so direct typed callers keep working. If the wrong method reaches a performer, the cast throws ClassCastException. The routing therefore has to stay correct, and a test should pin down that each method type reaches the matching performer. The MethodPerformer interface itself and any registry or map of performers need the same update. executeRequestCoroutine's return type also looks wrong as Result<ApiMethod>, because performers return arbitrary values, so it becomes Result<Any?>.